Tidy up the NewPickTime dialog code. The line views are cast to View even though findViewById already returns a View. The right-list position clamp also routes a plain comparison through a ternary that yields false or true and a temporary flag. Behavior must stay exactly the same.

In the dialog setup, topLine and bottomLine are assigned with a cast to View. findViewById already returns View, so the cast does nothing and only adds noise. Dropping it doesn't change types or runtime behavior. The other casts, to Button, ListView and TextView, are real narrowing casts and have to stay.

In the branch that refreshes rightadapter with rightList, the code computes flag as "rightList.size()-2 >= rightposition ? false : true" and then tests flag. That is just the negation of the comparison, so I'll test "rightList.size()-2 < rightposition" directly. I need to get the inversion exactly right: the clamp must still fire only when rightposition is greater than size minus 2, and it must still set rightposition to size minus 2. A quick check should pin that the middle text shows the clamped item when the old position goes past the new list, and is left alone when it fits. The expression flips the operator without changing the bounds, so that holds. Nothing else in the file needs touching.